When two or more push notifications are showing at once, tapping one may not open the push it belongs to: its tap can carry another push's type and reference, so the user lands on the wrong tour package. Each notification's tap should open its own push with its own type and data. This matters because a user acting on an older notification needs to reach the right item.

The service builds a notification for each incoming message, with a tap intent that carries the push's "push_type" and "additional" extras. My guess is that the PendingIntent for that tap has a request code that is the same for every push and is built with an update-current style flag. Android treats such PendingIntents as the same one, so the latest push overwrites the extras of those already shown, and every visible notification then opens the newest push. The fix I'd rather use is to key each PendingIntent to the notification it belongs to, most likely its notification id, so that they stay distinct. Putting a unique data URI on the intent would also work, but it adds meaning to the intent that the rest of the routing does not need. I still need to check how the notification id is made.

The existing test file already has helpers, receive() and shown(), plus per-notification title() and tap(). The new test receives push 3/42 and then push 4/43, maps each shown notification's title to its tap intent, and asserts that each intent holds its own push_type and additional. Between the two receives it advances the main looper by 5 ms using Looper and Duration, so the second push arrives a moment later and is shown under its own id. That needs the two imports.